The presenters keep their view reference in fields with numbered names, such as view42 in ConfigPresenter, view34, view33 and view36 elsewhere. The numbers carry no meaning. They make the code harder to read and review, and they vary from presenter to presenter even though the role is identical everywhere. I want each presenter's view field to have one plain, consistent name that matches its constructor parameter. Behaviour must stay exactly the same: the same loading, success, failure and error callbacks, fired at the same points.

ConfigPresenter stores its ConfigurationsCallback in a field called view42, while the constructor parameter is just view. getConfig calls view42.showLoading() before fetchIdToken. Inside onComplete it subscribes to api.getConfig(request) with a ResponseSubscriber built around view42. In onNext it hides loading before parsing, then passes the result to onConfigurationsLoaded or onConfigurationsFailed. In onError it only hides loading and then defers to super.onError. The numeric suffix says nothing about the field, and the other presenters use different numbers for the same kind of field.

The fix is a pure rename to view, so this.view = view reads naturally in the constructor. Only the constructor parameter is also called view, so shadowing appears only in the constructor, where this.view names the field. The anonymous inner classes now refer to the outer field by its new name. Giving the constructor parameter a new name instead would leave the odd field name in place. Adding a shared field in BasePresenter would change structure beyond what's wanted, because each presenter holds a different callback type.

The field is private, so only references inside the class have to change. I still need to check every use, including the ones nested in the subscriber and parser callbacks. The same rename applies to GenericRequestPresenter, LoginPresenter, BoostMePresenter and the other presenters, each on its own terms. No behaviour changes, so compiling is the main check. A test with a mock ConfigurationsCallback should pin down that showLoading and hideLoading still happen in the same order. It should also confirm that onConfigurationsLoaded or onConfigurationsFailed still fires after a parse, and that neither fires on a stream error.